Scheduler calls across the codebase go through opaque single-letter names such as Y, N, W, k1 and U1. This makes it hard to tell which work runs on the io, computation or main thread. The scheduler hops in NestRepositoryImpl, and in the other classes that use them, should say plainly whether they set where subscription happens or where results are observed.

In NestRepositoryImpl, fetchNests takes api.getNests and calls Y(Schedulers.io()) and then N(Schedulers.computation()) before fillMissingShapes and the role-dependent work. The nest deletion chain ends with W(Schedulers.io()). From how they are placed, Y and W probably mean subscribeOn and N means observeOn. The network call and the Room deletes start on io, and mapping and filling shapes then run on computation. I'll replace these with subscribeOn and observeOn and leave the order and the schedulers exactly as they are, so threading should not change. Other classes use the same kind of aliases, such as k1 and U1, so I'll apply the same renaming there for consistency.

The risk is reading an alias wrongly. If I swap subscribeOn and observeOn, downstream code moves to a different thread. Each alias has to be checked against the operator that actually exists on the type it is called on: Single, Completable or Observable. The other unclear operators in the chain, like I and B, I'll leave alone. A test should confirm that getNests is subscribed on io and that fillMissingShapes runs on computation, which can be done with test schedulers, and that the delete Completable still subscribes on io.